SnapshotAdapter's apply callback accepts a project-specific ResultCompleter, not the completer that the future-creation helper in androidx.concurrent.futures hands out. Snapshot capture should plug straight into the standard callback-to-future flow, so that callers get a normal future without a custom completer type in between.

SnapshotAdapter implements CompleterResolver and, in apply, casts target to DefaultSurfaceProcessor and builds a PendingSnapshot from jpegQuality, rotationDegrees and the completer it receives. The outcome then reaches the caller through that completer. Right now the parameter type is app.completion.ResultCompleter, so the adapter only works with that local type. I want apply to take CallbackToFutureAdapter.Completer from androidx.concurrent.futures. That is probably what CompleterResolver's signature is moving to, and it lets the adapter be passed straight to getFuture.

The change is a retyping, not a new wrapper. An adapter from ResultCompleter to Completer would keep two parallel types for no gain. The rest of apply stays as it is. PendingSnapshot's constructor has to accept the new completer type, and CompleterResolver itself has to declare the same parameter, so both still need updating. Any remaining imports of ResultCompleter need a look.

A test should pin down that the future returned for a snapshot completes with the result of processing. It should also fail when processing fails, which shows that PendingSnapshot still settles the completer on both paths.